A table migration in the database helper leaves its temporary copy of the table behind. When that table is migrated again, creating the temporary table collides with the leftover. A failed step can also leave the transaction open. Migrations should be repeatable and always close their transaction.

Right now the migration loop begins a transaction and builds a temp table named "_temp_" plus the table name. It then recreates the real table with createTableSQL, copies the data across with getInsertSQL, marks the transaction successful and ends it. Nothing ever drops the temp table, so a later migration of the same table tries to create "_temp_…" again, and that probably fails because it already exists. Also, if any execSQL throws, endTransaction is never reached and the transaction is left open on the connection.

I'll drop the temp table with quoteIdentifier once the copy is done and before setTransactionSuccessful, so the drop is rolled back along with everything else on failure. I'll wrap the whole sequence in try/finally so endTransaction always runs. A test should migrate one table twice in a row, check that the data survives, and check that no "_temp_" table remains.